The billing class is still named BillingManager2 everywhere, so the splash screen and main activity use a leftover numbered name. The billing class should carry the plain name BillingManager, so the billing code reads consistently and nobody wonders whether a first version exists.

Right now SplashScreen imports BillingManager2 from the billing package and constructs it in onCreate with the activity passed twice, once as context and once as the BillingCallback. MainActivity does the same. The suffix suggests a second version, but these call sites only use this one class, so I am renaming the class itself to BillingManager. I am not adding a wrapper or a typealias, because that would keep both names alive. The constructor signature and the place where it is called stay as they are, so splash behaviour does not change.

Every reference has to move together. That means the class file and its declaration, plus the imports and constructor calls in SplashScreen and MainActivity. I still need to search the project for any other BillingManager2 use, including other activities and any string-based lookups. A clean compile is the main check. Beyond that, a launch test should confirm that the splash screen still creates the billing manager and gets its callback.